The Thai payments API interface is hard to read and review. Its return type and its HTTP method, body, query and path markers all use very short, unclear names, such as a generic `l<...>`, `@o(a = ...)`, `@f_2(a = ...)`, `@t(a = ...)` and `@s(a = ...)`. You can't tell at a glance which calls are POSTs or GETs, or what a call returns. I want the interface written with the reactive single-value type and the HTTP client annotations under their normal library names. Every endpoint path, parameter name, argument order and response type must stay exactly as it is, so callers and the server see no difference.

Right now every method in `PaymentApi` returns `l<...>`. The pay calls carry `@o(a = "...")` with an `@a_2` body argument. The lookups carry `@f_2(a = "...")` with query arguments marked `@t(a = "...")` or path arguments marked `@s(a = "...")`. The paths all sit under `mobile/payments/th/`. The names give no hint of meaning. A reader has to know in advance that `@o` is a POST, `@f_2` a GET, `@t` a query parameter and `@s` a path segment. That makes mistakes easy in a file where the doc comments already warn that argument order and the `{id}` name matter.

The same naming runs through several places. `PaymentRepository` returns `l<Charges>` from `requestStatus` and chains `.a(...)` on it with an `f_2` function. It builds results in a `p<...>` that it fills with `.a(Resource.loading())`. `MobileApi` and `MapPointsApi` use the same annotation letters. So I'm treating this as one readability pass over those files, and I won't fix only this interface. Judging by how `requestStatus` maps its value, `l` is probably the reactive single-value type and `.a` its map. I'll confirm that against the repository code before I switch the return type to `Single`.

Inside this interface the rewrite is mechanical but has to be exact. `l` becomes `Single`. `@o` becomes `@POST` and `@f_2` becomes `@GET`, each taking the path string directly. `@a_2` becomes `@Body`, `@t` becomes `@Query` and `@s` becomes `@Path`. In `MobileApi` some annotations are written fully qualified, like `@retrofit2.http.Body`. Here nothing clashes, so plain imports of `Body`, `GET`, `POST`, `Path` and `Query` read better. I keep the generic response types as they are, including `payPromptPay` returning `PaymentOrder` rather than a response type of its own.

Most of the risk is in the details the comments call out. `getPromptPayCounterpartyInfo` and `getAccountInfo` take mostly Strings plus a `BigDecimal` amount, so their parameter order and query keys must carry over one-for-one. Every `{id}` template has to stay paired with `@Path("id")` on `orderId`. `getBillers` and `getBillPaymentDetails` share the `bill-payment` prefix and differ only in the last segment, so I must not drop or merge either path. I also need to keep each method's HTTP verb. The only POSTs are the six pay calls, and everything else is a GET.

Beyond this file, the repository needs its types renamed to match: `Single`, `Function`, `Consumer`, `MutableLiveData` with `setValue`, and `ReactiveNetwork`. `MobileApi` and `MapPointsApi` get the same annotation and return-type treatment. Other consumers of these interfaces probably need the same renames too, so I'll search the project for remaining imports of the short names. That way nothing is left half-converted and failing to compile.

For tests, the strongest check drives each `PaymentApi` method through the HTTP client against a stubbed server. It should assert the recorded request method, path and query keys, including the seven-argument counterparty lookup and the `{id}` substitution for each details call. A repository test should pin down that `requestStatus` still emits the charges and writes them to `statusStore`. It should also check that `getStatus` and `getDetails` still publish loading first and then success or error.